The locations screen can crash, or leave its spinner running forever, when loading the ordered articles fails. Subscriptions can also keep delivering results after the fragment's view is gone. A failed load should instead offer a way to retry, and no updates should reach a destroyed view.

Right now the Rx subscription that fills the adapter with artigosEncomenda only has an onNext consumer. If the source emits an error, RxJava has nowhere to send it and routes it to the global error handler, which probably crashes the app. The result is also added to mDisposable, and that container is never cleared as the view is torn down. So a late emission could call adapter.setArtigoEncomendaList and updateViewsVisibility on views that no longer exist.

I'll pass an error consumer that calls showTryButton(), since the fragment already has that path for retrying. I'll also override onDestroyView to call mDisposable.clear(). I'm choosing clear over dispose so the container stays usable if the view is created again, which fits the fragment lifecycle. I'm leaving onStop and its deleteBundle call alone. A test should check that an erroring source shows the retry button, and that destroying the view stops emissions from reaching the adapter.